The remote control panels, including the colour buttons panel and the navigation panel, reference a TapButton type and its TapListener, which the components package no longer provides. As a result the remote panels do not build. The colour buttons (red, green, yellow, blue) should compile and respond to taps through the same listener interface the shared icon button already offers, with unchanged behaviour for the user.

ColorButtonsPanel imports TapButton and wires each of the four colour buttons with an anonymous TapButton.TapListener. Each listener's onTap forwards to the delegate only when one is set. The tap contract actually lives on IconButton, and there is no TapButton class, so these references cannot resolve. RemoteControlPanel2 has the same problem with its arrow, OK, home, menu and numpad buttons, so both files need the same treatment.

I am adding a thin TapButton that extends IconButton and only passes the context through, so any field or constructor using that name keeps working. For the listeners I want to name IconButton.TapListener directly. A nested interface is inherited, so TapButton.TapListener would probably resolve too, but naming the owner is clearer and leaves the import pointing at the real type. The onTap bodies and the null-delegate guard stay as they are. The field declarations and constructors further down still need a look, to confirm they compile against the new subclass. A test should tap each colour button and check that the delegate is called, and that nothing happens when the delegate is null.